Field names in the login result event and the SDK's data center no longer match what they hold. A login failure code is stored as `status`, and the app and secret keys are filed under unrelated names. Callers reading these values get confused. Names should reflect their contents.

Today `LoginResultEvent` has a field called `status`. The second constructor fills it from a parameter named `switchAccount`. Yet `KWGameSDK` forwards `event.status` to `listener.onLoginFail` as the failure code, so the value really is an error code. The first constructor also names its code parameter `error` even though it assigns `code`. The same kind of drift sits in `KWDataCenter`. There `agentId` receives the app key, `channel` receives the secret key, and `extraInfo` receives the result of `getAgentID`.

I plan to rename rather than add parallel fields or wrap things in accessors, because the fields are public and a straight rename is the least confusing. The renames are `errorCode` in the event plus matching constructor parameters, and `appKey`, `secretKey` and `agentId` in the data center. The constructor comment has to follow the new name. Because `agentId` now means something different, every other reader of the old fields probably still needs a look, so that nothing silently picks up the secret key. A test should check that a failure event passes its error code through to `onLoginFail` unchanged.